HiltBaseFragment6 and the other Hilt fragment bases lean on a set of project-local helpers for component management, view-model factories, entry-point casting and precondition checks. These duplicate what Dagger Hilt already provides, and they can drift from the runtime behaviour Hilt's generated components expect. The fragment bases should use Hilt's own runtime support directly. Behaviour must stay the same: lazy component creation, a single injection on the first attach, a component-aware context and inflater, Hilt's default view-model factory, and rejection of a repeated attach to a different activity.

HiltBaseFragment6 builds its component through a local ComponentManager, held in a volatile field behind double-checked locking on componentLock. It wraps its context with ComponentManager.createContextWrapper and clones its inflater over ComponentManager.createInflaterContextWrapper. It gets its view-model factory from HiltViewModelFactory.create, casts itself for injection with EntryPointHelper.cast, and guards repeated attaches with Preconditions2.checkState plus ComponentManager.findActivity. Every one of these has a direct counterpart in Hilt's runtime, so keeping private copies only gives the code more surface that can fall out of step with the generated components. The sibling bases, HiltFragmentBase2, HiltRootFragment and HiltBaseFragment, have the same problem and move to the same replacements together with this class.

I map each helper to its library equivalent rather than rewriting the helpers as thin delegates. A delegating layer would keep the local names alive and leave two ways of doing the same thing. The field type, the createComponentManager return type and the public final getComponentManager return type all become FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The inflater uses that method's overload that takes the LayoutInflater and the fragment, in place of a separately named inflater helper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, with super's factory passed through as before. The injection cast becomes UnsafeCasts.unsafeCast, and the attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. GeneratedComponentManager is imported from dagger.hilt.internal so that the implements clause resolves to Hilt's interface.

Two things stay as they are in this class. The hasBaseContext flag is still computed through ContextStateChecker.isAvailable, while the sibling bases switch their equivalent flag to FragmentGetContextFix. Whether this fragment should follow them is a separate question that I leave for another look, because it affects what getContext returns. The return type of getDefaultViewModelProviderFactory, androidx.lifecycle.G.c_2, is an odd name and unclear to me. I keep it unchanged and only swap the factory source.

The behaviour that must not regress is the surrounding control flow, and none of it changes. The injected flag is still set before the inject call, so a second onAttach does not inject twice. The double-checked locking and the volatile field stay as written. The attach check still accepts a null wrapper or a wrapper whose activity matches, and its message is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, in initContext.

Beyond the four fragment bases, the local ComponentManager, HiltViewModelFactory, EntryPointHelper and Preconditions2 probably become unused once every caller moves over. The remaining changed files need a look before those helpers are deleted. I also need to check that the generated FragmentInjector and InjectableFragment types still line up with what FragmentComponentManager produces from generatedComponent().

A test should pin down the following. A fragment extending this base gets its fields injected exactly once, even when attach runs twice with the same activity. A second attach with a different activity fails the precondition with the message above. The view-model factory returned is Hilt's fragment factory wrapping the default one. Views inflated through onGetLayoutInflater receive a context from which findActivity resolves the host activity.